The hand-written Moshi adapters, RequestApplicableSlabJsonAdapter among them, raise their null and missing-key errors through project-local JsonErrors helpers. Some adapters import these from sm and others from jsonsupport, so the same job is done by separate project helpers. I want every adapter to raise Moshi's own unexpected-null and missing-property errors, keeping the same property and JSON names, so failures look like those from Moshi's generated adapters.

Today RequestApplicableSlabJsonAdapter reads "products" and "scheme_id". An explicit JSON null for either throws at once through JsonErrors.unexpectedNull. A key that never appears leaves its local null, and JsonErrors.missingProperty throws after endObject. Unknown keys are skipped, and a repeated key overwrites the earlier value. The helper comes from sm.JsonErrors here, while other adapters import jsonsupport.JsonErrors. Moshi already ships com.squareup.moshi.internal.Util with unexpectedNull and missingProperty taking the same three arguments: property name, JSON name and reader. So swapping the import and the call target is enough. I am not adding a third local wrapper or merging the two project copies, because that would keep the project code I want gone. Util sits in Moshi's internal package, and I accept relying on it.

Nothing about the flow changes. Which key fails, when it fails, and the "schemeId"/"scheme_id" name pairing all stay as they are. The same swap applies to every other adapter that imports either JsonErrors. Whether the JsonErrors objects can then be deleted still needs a look for remaining callers. A test should check that a null "products" and a missing "scheme_id" each throw Moshi's JsonDataException, with both names and the reader path in the message.